The Dashboard route shows a plain screen of its own: a back row, a title, the session figures and a row to the session list. Meanwhile the tree's real dashboard body, EditorScreen over its view model, goes unused. The Dashboard should show that body instead: the figures, a row to the stored sessions, a row to the practices, and the newest session, which opens its summary when tapped. The route should match the app's designed screen rather than a stopgap. Opening the newest session should go through the same session-summary route the session list uses.

Today DashboardHost.show hands the route to a hand-written dashboardScreen over the view model n63, and EditorScreen with its g91 is reachable from no route. The header comment in this file says as much. In sf0, the newest session's row calls onValue with latest.uuid, a bare id. The session list's onOpenSession path takes an IdValue and opens SessionSummary through RouteOpener kind 3. If the dashboard now shares that path, a raw uuid would probably fail to open the summary. So the tap has to wrap the id as IdValue(latest.uuid).

I want to route the Dashboard to EditorScreen rather than extend dashboardScreen, because dashboardScreen duplicates the figures and lacks the newest-session row and the practices row. Once DashboardHost calls EditorScreen, n63 and dashboardScreen have no reader and can go. The figures stay in dashboardStatsOf, which g91 keeps using. DashboardHost has to change its signature to separate onSessions and onPractices callbacks, and the dispatch site needs a look to match. The dispatch passes null for the modifier and the view model. EditorScreen's parameters refuse null, so the host substitutes the empty modifier and resolves g91 from the owner's store. The comments here and in the SessionList host should say IdValue and RouteOpener kind 3 instead of "sessionId".

Edge cases: v81's latest can be null when nothing is stored, and then no row appears. Before the store answers, the state is not yet a v81, so nothing is shown. The test should go to the Dashboard and check that the title and the figures Sessions 2, Minutes 30 and Practices 1 are shown. Tapping the newest session should land on Summary. After going back, tapping Sessions should show the dated list and no longer the figures.